Clean up the small readability problems in the puzzle-pack chooser screen. It holds single-use local variables that are only passed straight on, such as the layout built for each puzzle option and the click listener for each button. It also builds the puzzle id through needless String.valueOf calls. Nothing visible should change: the same ids such as "3_12", the same buttons and the same navigation when a puzzle is tapped. The code should just be easier to read.

Right now the loop in the chooser runs puzzleNumber from 1 to NUM_PUZZLES_PER_PACK. For each number it calls buildPuzzleOption, stores the returned LinearLayout in a local, and then adds that local to rootLayout. Inside buildPuzzleOption the puzzle id is built by wrapping both ints in String.valueOf and joining them with "_". Java string concatenation already turns ints into strings, so the wrapping adds noise and changes nothing. The button's click handler is built as an anonymous View.OnClickListener and kept in oclListener. Only after the whole class body is closed does the code hand it to button.setOnClickListener, so a reader has to scroll past the body to see where it goes.

I'll inline all three. The built option goes straight into rootLayout.addView, and the id becomes selectedPackNumber + "_" + puzzleNumber. The anonymous listener goes directly as the argument to setOnClickListener. This keeps the anonymous class and does not pull the handler out into a named method or field. That keeps the edit small, and the handler still closes over the same final parameters it uses today.

The order of evaluation and the order of views are unchanged, so the rows still come out 1 through 30 in order. The id text is identical for every int, including multi-digit ones like "3_30". In the same pass I'm also tidying redundant boxing and empty-string concatenation in nearby classes, and this file fits that theme. A test worth keeping checks that pack 3, puzzle 12 still yields the id "3_12", that the number of options added equals NUM_PUZZLES_PER_PACK, and that a click still starts WordLadderActivity.